The SettingsStore fields `sendInterval` and `sendCount` are misnamed. One is the QQ refresh interval in seconds that the message poller uses. The other is the selected index of the "show friends" choice. The misleading names make the poller and the settings code hard to follow. They should be renamed to match what they hold, with no change in behaviour.

MessagePoller polls with `GetMsgEx` when `count % (SettingsStore.sendInterval * 10) == 0`. The loop sleeps 100 ms per pass, so this value is really the refresh period in seconds. The settings form labels it "QQ刷新频率(秒)". `sendCount`, for its part, is only ever the selected index of the show-friends ChoiceGroup, and ChatController checks whether it equals 1 to also list offline friends. Nothing about either value is "send". I'm renaming them `refreshInterval` and `showFriendsIndex` rather than just adding comments, because every read site would otherwise stay confusing.

This is a pure rename, so the record store layout must stay identical. The two ints are written and read in the same position, between `serverAddress` and `sendDelay`, and existing saved settings load unchanged. `sendDelay` keeps its name. Every reference needs updating: the poller and its comments, ChatController's form setup, save and friend listing, and SettingsStoreTest. The test should still confirm that a save/load round trip preserves both fields in order.